After login, the stored member info is the model's toString() output. Nothing can parse it back, so screens that need the full member record cannot read it. The login flow also never saves the member's DMT active flag or DMT customer ID. It should store a parseable record and keep those DMT values.

In UserLoginFragment's onSuccess for MemberInfoResponseModel, the code calls PreferenceStore.setMemberInfo(context, data.toString()). That string is the model's debug form, not something a reader can deserialize. The splash screen and the OTP validation fragment save member info the same way, so all three entry points need the same fix. I'll serialize with Gson as a single-element list, Gson().toJson(listOf(data)), in every spot. I'm guessing the reader expects a JSON array, probably because the member-info API returns one, but I need to confirm that against whatever parses the stored value. The record is still saved before the IsActive check, so inactive members keep their entry.

In the active branch, next to the UPI flag, I'll save IsDMTActive and DMT_CID with null-safe let calls. That means PreferenceStore needs setIsDmtActive and setDmtCid. A test should check that the stored string parses back to a one-item list with matching fields, and that null DMT fields leave the existing preferences unchanged.